CircleProgressButton misbehaves when the system cancels a touch, for example when a parent scroll container takes over the gesture. The button stays pressed and shrunk, and any hold progress is left partway filled. Also, the click listener fires on every touch event rather than only on release. Separately, the third color is never given its default. A cancelled touch should fully reset the button, and a click should fire once, on release.

In onTouch, the switch on the action handles down, up and move, but not ACTION_CANCEL. So when a parent steals the gesture, the view stays pressed and contentLayout stays scaled down. After the switch, when enabled, the progress animation is rewound only on ACTION_UP. A cancel therefore leaves progressDrawable stuck mid-way. In the else branch, clickListener.onViewClick() runs whenever a listener is set, with no check on the action, so it fires on down and on every move. I also see that initAttributes assigns secondaryColor twice and never sets thirdColor, which is clearly a copy-paste slip.

I plan to add a cancel case that clears the pressed state and calls animateScale(contentLayout, true), the same way the up path restores the view. I'll extend the progress rewind condition to cover ACTION_CANCEL. I'll restrict the click callback to ACTION_UP only, so a cancelled gesture never counts as a click. I still need to check whether the up case does anything else, like handling the touchX/touchY drift, that cancel should also do. Tests should check three things: a cancel restores pressed state, scale and progress to zero; a down-move-up sequence fires onViewClick exactly once; and a down-cancel sequence fires it never. Also, thirdColor should default to colorPrimary.